When saving descriptors fails, for example because the target file can't be written or an object can't be serialized, the application still acts as if the save worked. The error only goes to the console, and the unsaved-changes state is cleared. Users must be told plainly that nothing was saved, and a failed write or read should not leave the file open.

Right now `setSerialContent` catches `FileNotFoundException` and every other `Exception`, prints the stack trace, and returns normally. A caller such as SaveAsAction then moves on to `setisChanged(false)`, so a failed save looks exactly like a successful one. If `writeObject` throws (a `NotSerializableException`, for instance), the `close()` calls are skipped and the output streams stay open. `getSerialContent` has the same leak: when `ObjectInputStream` construction or `readObject` fails, `fileIn` is never closed. My plan is to keep the local `printStackTrace` for diagnostics, rethrow from both catches, and declare `throws IOException`. Writing then goes in a try/finally that closes both streams, and reading closes `fileIn` in a finally. I'm not returning a boolean, because the callers already sit inside catch-all blocks and can report `e.getMessage()`.

Those callers have to change too. Their catches currently print "File Dialog Cancelled" and rely on `dialog.open().equals(null)` throwing to detect a cancel. They need a real null check so that cancelling stays silent, and the catch should show an error dialog. A test should check that saving to an unwritable path throws and leaves `isChanged` true, and that a failing `writeObject` still closes the file.